Tapping a user's picture in a notification row opens the profile screen with no information about that user. The profile screen reads an "infos" extra when it is created, so it cannot show the person who sent the notification. Tapping the picture should open that sender's profile, the same way the purchase list should.

Right now the shared userClicked listener in NotificationAdapter builds a bare Intent for UserProfileActivity and starts it. It passes no extras. The profile screen reads an "infos" bundle in onCreate, so it gets nothing and does not know whose profile to show. The cause is that the listener has no idea which row was tapped. It is one listener object shared across all rows. I could make a new listener for each row in getView, but keeping the single listener and putting the Notification item on ivUserpicture with setTag, in getView next to setOnClickListener, is cheaper. It also behaves correctly with recycled rows, because the tag is reset every time a row is bound.

In onClick I read the tag back and call a static UserProfileActivity.show(...) with the user id, the name, the location and the picture. That way the adapters don't each have to know the bundle keys. PriceAdapter has the same bug and gets the same fix. There it builds the name from first_name and last_name. Once that's done the Intent import is no longer used. A test should click the picture and check that the intent that was started carries "infos" with the right id and location.